The registration screen's tests cover only the happy path, where a new phone number registers by SMS code and moves on to setting a password. Nothing checks what happens when someone registers with a phone number that already has an account. That person should land on the mobile login screen and see the toast saying so. The registration screen should close, and no session should be stored. Without a test, a regression here could quietly log someone into an existing account or leave them stuck on the form.

The test class today has a single test, newPhoneRegistersByCodeAndGoesOnToSetPassword. It launches RegisterActivity, enters a phone, taps get-code, and types the code returned by waitForCode. It then ticks the age and agreement boxes and taps register. Finally it asserts that the next screen is SetPasswordActivity, that the user now exists, and that the stored session belongs to that user. The job description in the class comment covers only the new-account branch. The registered-phone branch is described by the app's behaviour and its mobile_login_arrived string, but no test pins it down.

I want a second test for an already registered phone. The form-filling steps would be identical, so I'll pull them into a private register(phone) helper that returns the activity. Both tests can then share it, and the new test can still inspect the screen afterwards. For the setup I'll create the account first with accounts.createUser using a phone and password, and use a phone number different from the first test's so the two tests can't collide. I'm not building a separate fixture path, because the real SMS-code flow through waitForCode is exactly what a user would go through.

The new test should pin down four things. The next screen must be MobileLoginActivity. The latest toast must equal R.string.mobile_login_arrived, checked through ShadowToast. The register screen must be finishing, so back doesn't return to the form. And storedSession() must be null, which matters most: registering with someone else's phone must never sign you in. I need new imports for assertNull, assertTrue and ShadowToast, and I'll update the class comment to mention the redirect to login. The production code probably already behaves this way, but whether the activity really finishes and skips saving a session still needs a look if the test fails.